The picker and feed code takes the broad `AppContext` type wherever it only needs somewhere to send cache events. Callers have to supply the whole application context for that one role. The wanted outcome is that these classes accept the narrower cache-event dependency, and that the whole construction chain still compiles and wires together.

`PickerActionHandler` takes an `AppContext` parameter named `appContext` and passes it straight to the `RouteItemHandler` super constructor. It never uses it directly. `DevicePickerPresenter`, `DevicePickerController`, `ScrollListener`, `ColdStartTracker`, `ControllerFactory` and `PostActionSheetCommandHandler` all hold or cast the same broad type. I am moving the picker and feed paths over to `CacheEventSink` together. The handler only forwards the value, so its parameter type has to match whatever `RouteItemHandler` declares. That superclass probably needs the same retyping, and I still need to check it.

I am keeping the parameter name `appContext` so call sites and argument order stay the same. Only the declared type changes. The presenter will then store a `CacheEventSink`, so it can build the handler without a cast. The provider-based factories still cast at run time, so whatever is bound to `appContextProvider` must actually be a `CacheEventSink`. A test should construct the presenter through the factory and check that a picker action reaches the sink.